The TCF continuation for applySettingsId is written against opaque names: it extends Vd.c_2, overrides a method called t, compares against Ud.a_2.COROUTINE_SUSPENDED and wraps results in m_2. Nobody reading it can tell what it does. It should be expressed in the standard Kotlin coroutine vocabulary, consistent with the other continuation classes, so maintainers can follow the suspend/resume flow.

Right now TcfStorageContinuation subclasses Vd.c_2 and overrides t(Object). On resume it stores the result, sets the sign bit of label so applySettingsId knows to continue from saved state, and calls repository.applySettingsId(null, this). If that returns the Ud.a_2 suspension marker it passes the marker through, and otherwise it returns new m_2(value). The behaviour is fine. The names hide that this is an ordinary suspend state machine, so I am moving it to ContinuationImpl, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultBox.box in place of the m_2 constructor.

The saved fields L$0 and L$1, the label handling, and the null argument on resume all stay as they are. The constructor parameter type becomes ContinuationImpl so it matches the superclass. The sibling continuations (settings, query, step-one, and the remote ones) get the identical treatment so the package stays uniform. Whether anything else still refers to Vd.c_2 or m_2 needs a look.

A test should check two things. A suspended call must return the marker itself, not a box. A completed call must return a boxed value equal to what new m_2 produced before.